On Android 12 (API 31) and later, the receiver's satellite status tracking breaks because the platform no longer accepts the old GPS status listener. Starting the receiver on those devices should not fail. It should still report when the GPS engine starts and stops, and still know how many satellites are used in the current fix, just as it does on older Android versions. Older devices should keep working exactly as they do today. Without this, location and fix-quality information is unreliable or missing on current phones.

Today the receiver registers itself with `_locationManager.addGpsStatusListener(Receiver.this)` in the start path, after the location setup and before it registers the accelerometer listener. The stop path undoes this with `removeGpsStatusListener(this)`. The `GpsStatus` listener probably drives `_receiverListener.onGpsStatusChanged(...)` and fills `_satellitesInFix`. From API 31 the platform refuses `GpsStatus` listeners, so on new devices that registration fails and no satellite status arrives.

I add a `GnssStatus.Callback` held in a final field. It is built only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` and is null otherwise. I could switch every device to `GnssStatus`, but that needs its own version guard below API 24. It would also change behaviour on devices that work fine now, so I keep the old listener wherever the platform still accepts it. A null field also gives start and stop one simple check.

The callback maps `onStarted` and `onStopped` to `onGpsStatusChanged(true)` and `onGpsStatusChanged(false)`. `onSatelliteStatusChanged` counts the indices from 0 to `getSatelliteCount()` for which `usedInFix(i)` is true, and stores that count in `_satellitesInFix`. An empty status gives a count of zero, which is correct. Stop has to unregister the same callback instance, or the callback would keep firing after the receiver stops.

One thing still needs a look. `registerGnssStatusCallback` without a handler relies on the calling thread having a looper. The start code sits inside some nested block, so I should confirm which thread it runs on.

A test should pin down several things on an API 31+ device or emulator. Starting must not throw. `onGpsStatusChanged` must fire on start and stop. `_satellitesInFix` must follow the `usedInFix` count. After stop, no further callbacks should arrive. Running the same steps on a pre-31 device should show the old listener path unchanged.